The binding classes set view visibility with bare integers: 8 for hidden, 0 for shown, and sometimes 4. In ActionPanelBinding the muted, mic, video, advanced, paused, keypad, recording and conference-active flags each pick between these numbers. A reader has to remember what each number means, and it is easy to get a branch backwards without noticing. The goal is for these assignments to state plainly whether a view is gone, visible or invisible, across all the bindings. Runtime behaviour must stay exactly the same. The change should make the code easier to review, not change what users see.

In ActionPanelBinding's bind pass, each state block checks its dirty-flag mask. It unboxes the observable with ViewDataBinding.safeUnbox, ORs one of two bits into dirtyFlags, and then sets a visibility field to 8 when the value is true and 0 when it is false. The same pattern repeats for muted, micEnabled, videoVisible, showAdvanced, paused, showKeypad, recording and conferenceActive. Nothing in it is broken. The trouble is that the meaning lives only in the reader's head. Right now "true means hidden" for all eight flags, and a swapped 0 and 8 would look no more wrong than a correct one.

I am going to replace the literals with the Android names: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where that value occurs in other bindings. These constants have exactly those values, so every field ends up with the same number it has today. The dirty-flag bit ORed into dirtyFlags depends only on the boolean, so it is unaffected. I considered folding each if/else into a single ternary, or into a small shared helper that turns a boolean into a visibility. That would shrink the code, but it would restructure a long run of near-identical blocks. It would also make review harder than a plain one-for-one substitution. So in this file I keep each if/else and change only the values it assigns. Other bindings that already use a ternary, such as ContactListBinding and CallControlsBinding5, keep their ternary form.

Some edge cases matter. When an observable is null, safeUnbox yields false, so the branch gives View.VISIBLE, the same as today's 0. In some other bindings the fallback branch, used when the mask does not match, still writes a bare 0. Examples are ActionsBinding2's else branches and CallControlsBinding5's rightVisibility. I leave those alone unless the context makes the meaning clear. SettingsBinding3's dividerVisibility fallback does become View.VISIBLE, while its imageVisibility fallback stays 0. I should not touch integers that are not visibilities, such as the flag bits ORed into savedFlags or stateFlags.

The same substitution has to go through the other binding classes so the convention is consistent. Those include VoipCallBinding, ActionsBinding2, CallControlsBinding5, SwitchRowBinding, CallLayoutSelectorBinding, PhotoViewBinding, ContactListBinding, AccountEditBinding, NumberBadgeBinding and the two settings bindings. SettingsBinding3 and SettingsSwitchesBinding also use 4, which becomes View.INVISIBLE. The comment in SettingsBinding3 that explains 0, 4 and 8 still reads correctly next to the named constants. Each touched file needs a check that android.view.View is imported. If a file lacks the import, the constants will not compile.

A test should pin down that each visibility field gets the same value for true, false and null inputs as before. For ActionPanelBinding, that means every listed flag set to true gives View.GONE on its view, and false or null gives View.VISIBLE. For the settings bindings, enabled true should give the image visible and the divider invisible, and false should give both gone. A check that the dirtyFlags bits are unchanged would guard against accidental edits in the surrounding lines.